The view binding classes look up every child view through a helper call with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Its arguments come in the reverse order from the normal `ViewBindings.findChildViewById(rootView, id)` API. Anyone reading or maintaining these `bind` methods, such as `ProfileContainerCardSectionBinding.bind`, cannot tell what the call does or which argument is the parent. I want every child lookup to use the documented, readable lookup, with the root first and the id second. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, and the same failure reporting.

Today `ProfileContainerCardSectionBinding.bind` walks a deep ladder of nested null checks. It starts at `action_chevron` and ends at `title_container`. Before each lookup it reassigns `id`, so if a view is missing, `id` names the view that failed. Every lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing, and the id-first order hides which value is the parent. The same call pattern appears in other binding classes, such as `DashboardRecentAccountsItemBinding`, `ActivityDamiCardModalDialogBinding` and `GenericItemBinding`. So this is a sweep across the bindings, not a fix to one file.

The cause is that the helper's name is meaningless, not any fault in the logic. The standard `ViewBindings.findChildViewById(View rootView, int id)` says plainly what it does: it finds a child view of the root with the given id. I will replace each call with that one, swapping the arguments to root first and id second. One option the code suggests is to rename `a` where it is defined and keep its argument order. That would leave these bindings unlike every other view binding and keep the reversed order. Another option is to rewrite the nested ladder as a flat labelled-break form, as in `GenericItemBinding`. That would change far more than needed and risks altering which id gets reported, so I will leave the structure alone.

Some details need care. The `(AndesCard) rootView` cast still runs after `body_container` and before `card_title`, so a root of the wrong type still throws ClassCastException at the same point. The `separator2` id still feeds the `secondSeparator` field. The `id` reassignment before each lookup stays, so the missing-view report is unchanged. In this file the result is assigned straight to typed locals with no cast. The assignment compiles only if `findChildViewById` is generic over its return type. I should confirm that it is in the version of the library we use. The sibling files cast explicitly, and that works either way.

Every remaining call to `ViewBindings.a` across the project still needs a search, so that none is left behind and the two forms do not live side by side. Whether `a` can then be deleted depends on whether anything else calls it, which I still need to check.

A test for this binding should inflate a complete layout and check that every field is filled in. It should also drop one child, for example `separator2`, and check that the failure names that id. A third case should use a root that is not an AndesCard while all views before `card_title` are present, and check that it still throws ClassCastException. These cases pin down that the new lookup behaves the same as the old one.